Ad ID initialization can crash when a local ad ID is null. This happens, for example, after a config section arrives without its init value. The comparison that logs local-versus-server ID mismatches should accept null on either side, log a difference, and never throw.

Right now compareID in AdIDUtils calls localID.equals(serverID). Its doc comment says localID must not be null and that a null serverID simply counts as different. That contract doesn't hold in practice. If a section comes back without its init value, the local static ID can probably end up null, and then the call throws a NullPointerException during what is supposed to be a diagnostic log. I'm switching to TextUtils.equals, which handles null on both sides: two nulls count as equal, and a single null counts as different. I'm not adding a guard at each call site, because there are many IDs and one fix inside the helper covers them all. The doc comment needs updating to describe the new contract.

The log message itself already concatenates null safely. A test should cover four cases. A null localID with a non-null serverID should log without throwing. Both null should not log. Equal non-null values should not log. Differing values should log.